Across the app, the `app.activity.baseActivity` extension is imported under the alias `toBaseActivity`. Call sites therefore read differently from the real function name, which makes searching and navigation harder. Every caller should use the extension under its actual name, with no alias. Behaviour stays unchanged.

In this sharing action sheet, `app.activity.baseActivity` is imported as `toBaseActivity`. It is called once, as `view.toBaseActivity().navigatorContext`, and the result is passed to `thisMethodIsOnlyForLegacyCodeAttached`. The same alias appears in many views and action sheets. Examples are `CloudRecordShareActionSheet`, `ScheduleShareActionSheet`, `LoadingView`, `HomeMainView` and the in-meeting member views. Some of them call it with an explicit receiver such as `view`, and others call it with an implicit `this`. A grep for `baseActivity(` misses all of these call sites, and the aliased name looks like a separate function.

I'll drop the alias and call `baseActivity()` directly. It is the same function, so behaviour is identical. I'd rather fix the callers than rename the extension itself, because callers would then keep drifting between two names. I still need to check whether any of these files already has a property, local or parameter named `baseActivity` that would shadow the unaliased call or make it ambiguous. Compiling every touched module is the real check, since there is no runtime behaviour to test. Any remaining `as toBaseActivity` import elsewhere should go in the same sweep.